Logging in this view model, and across the app, goes through an unclearly named helper with single-letter methods, so readers cannot tell the log level at a call site. Calls should name the level directly through Timber, keeping every message and level as it is today.

Right now `getWebUrl()` logs the current `webUrl.value` through `i10.a_2.a.a`, and the `Result.Failure` branch of the metadata fetch logs "Unable to get Article Metadata" through `i10.a_2.a.n` before yielding null. Nothing at the call site says what level `a` or `n` is. Comparing call sites across the project, `a` probably means debug, `n` warning, `d` and `b` error, `o` warning with a throwable, and `p` plants a tree. So here `a` becomes `Timber.Forest.d` and `n` becomes `Timber.Forest.w`. The message text and the null fallback stay the same.

This file already uses fully qualified names, so I keep that form instead of adding an import. Files that import `i10.a_2` switch the import to `timber.log.Timber`. `TreePlanter` has to take a `Timber.Tree` and call `Timber.Forest.plant`, or nothing gets logged. I still need to search for any leftover `i10.a_2` references. A test should plant a recording tree and check that the URL message arrives at debug and the metadata failure arrives at warning, with the exact text.